The view-binding classes for the cheat-edit dialogs, the profile-edit dialog and the sensor configuration screen look up their child views through a helper taken from kotlin.ResultKt. That is a Kotlin standard-library class about Result values, not a view-binding utility. These bindings should use the proper view-binding lookup so they build against the right library and read correctly.

Each binding's bind method sets `id` to the next R.id value and fetches the child with `ResultKt.findChildViewById(rootView, id)`. It casts the result to the expected widget type and, on null, breaks out of the `missingId` block so the failure path can name the missing id. The problem is the helper's owner. `kotlin.ResultKt` is the Kotlin stdlib facade for Result, and whether it offers a `findChildViewById` at all still needs a look. The helper these classes need lives in `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface most of them already implement.

The fix is to change the import and make every call go through `ViewBindings.findChildViewById`. I keep the casts, the ordering of the id assignments and the `missingId` break logic as they are, so behaviour on a missing view stays the same. This touches CheatEditDialogCheatsBinding, its sibling cheat bindings, ProfileEditDialogBinding and SensorConfigurationBinding, and probably other binding classes too. I should grep the whole project for any remaining `ResultKt` uses. A test should bind a layout with one id removed and check that the error names the first missing id.